The server rebuilds each request it reads from the network by deserializing whatever classes the incoming bytes name. It should accept only what a request legitimately contains: the project's message classes and the ordinary values they carry. Anything else should be refused rather than instantiated.

Today `ServerCommunication.process()` reads a byte array from either the encrypted or the plain stream and hands it to `Convert.byteArrayToObject`. That method opens a bare `ObjectInputStream` and calls `readObject()` with no limit on which classes may appear. I plan to add an overload to `Convert` that takes an `ObjectInputFilter` and sets it on the stream before reading. It keeps the same null-in, null-out behaviour. I am leaving the one-argument version in place because other callers probably still rely on it, and they need a separate look. I prefer a per-stream filter over a JVM-wide one, which would also affect deserialization in places that have nothing to do with network requests.

Both branches in `process()` then pass one shared filter built from the pattern "BriraDor.*;java.lang.*;java.util.*;!*". A single-star package pattern covers only that package and not its subpackages, so I need to check where the message classes actually live. When the filter rejects a class, the read throws `InvalidClassException` instead of returning an object. Tests should show that a `Vector` of BriraDor messages with strings and numbers still round-trips. They should also show that a `Vector` holding a class outside the allowed packages fails to deserialize.